The today's reward screen does nothing useful right now. Opening it loads no list, and tapping a row's button neither claims a bonus nor sends the user to do the task. The screen's presenter has no working behaviour for binding to the event pipe, loading the day's activities, claiming a reward, or reacting when the list arrives or fails. Signed-in users should see today's activities with their progress. They should be able to claim a finished one exactly once, even if they tap twice. An unfinished one should take them to the main screen.

In TodayRewardViewPresenter, BindToPipe, UnBindFormPipe, getReward, loadRewardData and onReach are all declared native, with no Java bodies. The activity, the data manager and its network callback are the same, so the whole today-reward flow is a shell. I'm filling them in around the event pipe the app already uses. The presenter opens a port on TodayRewardDataManager.EVENT_WAY and closes it with fillPort. The data manager's callback pours either the parsed list or an error string into that way. onReach then tells the view to stop loading. It calls showData when args[0] is a List. Otherwise it logs and passes the string, or null if no args came, to showErr.

For getReward, the isGettingAward flag is the guard against a second claim while one is in flight. A double tap must not produce two requests or two bonuses. An activity whose status isn't 1 isn't claimable, so the view's toMain is called instead. For a claimable one, the flag is set and the view shows its progress dialog. Then the request is built from the user's uid and the activity id. The callback is TodayRewardViewPresenter$1, which gets the activity model. Its body is probably where the flag resets and onGetAwardResponse is called, and that still needs a look. The activity needs matching bodies. onCreateContentView builds the presenter and binds it, onDestroy unbinds it, and onResume reloads the list. It also needs a toast for the award reply. The data manager needs real network calls through NetworkController.

A Robolectric test should sign a user in and finish one activity once. It opens the screen and checks the progress texts. Then it taps claim twice quickly. It should see exactly one "领取成功" toast and 20 points credited, and the row afterwards should reflect 1/3.